The product screen misbehaves in several situations. With no series, a saved pager position or an arrow tap crashes it. Each resume replays a callback or handler result that was held while paused, not just the first. When a download finishes, the show button turns on even if the page now shown belongs to an undownloaded series. Reselecting a category's tab does not bring back that category's first page. A download keeps running after the screen closes. Tiles restored after a process stop lose their name, and taps on them do nothing. The screen should handle each case correctly and not crash.

At startup the activity reads "pagerPosition" and, when it is above 0, calls seriesPager.setCurrentItem. The arrow listener also reads currentSeries and mylittle and moves the pager. Neither checks whether a pager exists, and when there are no series it does not. So I will only restore the page when tmp > 0 and seriesPager is not null. In every other case I disable prevSeries, just as on the first page. The arrow listener returns at once when seriesPager is null.

onResume replays saveBundle by its "which" key, but it never clears the bundle. Every later pause and resume therefore sends the same callback or message again. Clearing saveBundle after the switch makes the replay happen once. The tab handler computes its target with getSeriesPosition(currentCategory). From what the handler needs, the argument is probably a position inside the category rather than the category index. The category's first page should then be getSeriesPosition(0). I should still check getSeriesPosition's contract to confirm this. When the download-finished branch runs, it enables presentButtons unconditionally. The user may have swiped to another series during the download, so the button should follow the page now shown: seriesStatus for mylittle.get(seriesPager.getCurrentItem()).series_id must equal Downloaded.

onDestroy frees the thumbnail bitmaps but leaves a running download alone. After the back key, seriesDownloadThread keeps working and posts to a screen that no longer exists. When isDownloading is true I will call setDownloading(false) there. That stops the thread at the source, which is simpler than guarding every place that receives its results.

The restore path also needs fixes in SeriesPreview. A fragment the system recreates never gets setCallback. Its callback should come from the host context in onAttach. Its title and default image were only set when savedInstanceState was null, so they must be set on every creation. DownloadError must also cope with a missing view or an overlay that has already been removed.

The tests should check four things. First, after swiping to page 0, reselecting tab 1 brings the pager back to item 1. Second, after recreating the activity, the shown tile still reads "FX Series" and a tap brings up the progress line. Third, swiping to FX during a GD download leaves the show button disabled once the progress line hides. Fourth, the downloaded series are still marked as downloaded.